When a newsletter section is opened as a hybrid-section product listing, it does not page like a dynamic listing. It should keep loading further pages until one comes back empty, then stop asking. Today hybrid sections do not get that paging behaviour.

In EdmProductActivity there are two places where a product batch arrives and the adapter's total page count gets set from nlType. NLTypeStatic pins the total to 1. NLTypeDynamic pins the total to the current page when the batch is empty (len == 0) and otherwise advances, keeping the cap the comment gives as 100. NLTypeHybridSection matches neither branch, so a hybrid listing never gets the dynamic page bookkeeping. Its pagination is probably wrong, either not ending or not advancing.

I'll have hybrid sections share the dynamic branch in both places rather than copy the block, because the end-of-paging rule is the same. Both handlers have to change together, or the two load paths will drift apart. The test should open a section with E_NLTYPE set to NLTypeHybridSection. It should wait until the adapter's current page is past 1 and equals its total page, which shows that paging advanced and then stopped on an empty batch.